The door list screen no longer builds against the shared mobile access code. It still overrides the old getter functions for the recycler view and the view model. It also passes the permission callback to the location permissions observer under a parameter name that the observer no longer accepts. The screen should compile against the current base fragment, view model and observer APIs and keep its behaviour exactly as it is.

Today OpenpathListDoorsFragment overrides getRecyclerView() and getViewModel() as functions, and onViewCreated calls getRecyclerView() to replace the item decoration. The shared base view model now names its entry points onLocationPermissionsChanged, onLocationServicesChanged and onBluetoothStateChanged. The fragment already uses those names in method references, so they should now resolve. The base fragment probably expects abstract properties named recyclerView and viewModel; I still need to confirm that. LocationPermissionsObserver probably takes its lambda as callback instead of onPermissionsChanged, which I should also check.

I will override both members as properties with custom get() accessors rather than initializers. An initializer would read binding.cardsList when the fragment is constructed, before any view exists, and it would also hold on to a stale view after the view is recreated. A getter reads the current binding on each access, which matches the old function behaviour. The viewModel getter simply returns listDoorViewModel. In onViewCreated I switch to the recyclerView property and keep SpacingItemDecoration(0, true) unchanged. All three observers must still be assigned before super.addLocationObservers().

The base fragment probably observes the renamed events (enableBleEvent, locationPermissionEvent, openLocationSettingsEvent), and that needs a look. A test should check that the module compiles, that a permissions change reaches the view model's required permissions, and that the spacing decoration is still applied after the view is recreated.